The location library has no message layouts for the answers to model queries, or for the caches it keeps of them. So it cannot read which names belong to which access-point MACs, or a building's level-selector model and per-level data. It also cannot write those caches to disk and read them back after a restart, so everything is refetched every time. I want the library to parse these replies: the status, name groups, level models with their feature map, level labels and serialized forest. I also want it to persist long-keyed and string-keyed caches, with each entry's read and insertion times, so entries survive a restart and can expire.

This class is the single holder of ProtoBufType descriptors for the location code. Each constant lists field numbers with their type codes and, for nested groups, the inner type. The last existing entry declares four fields with code 533. Nothing here describes the server's answer to a model query, and nothing describes a cache file. Without a type, a ProtoBuf cannot be built or decoded with the right field kinds, so the caching and model code has nothing to work with.

Two needs meet here. The first is persistence: a cache of MAC-to-name lookups, and probably of models, has to be written to a file and loaded again. Each entry carries a key, a value, a last-read time and a put-in time, so expiry (two days for MAC names) and LRU eviction still work after a reload. Keys are either longs (MACs) or strings, and the key's wire type differs, so I declare two entry types and two list types instead of one generic shape. The times are millisecond clocks, so they use code 531, the same code as the long key, which is probably the 64-bit one. The second need is parsing the reply. There is an outer response with a status and field 2. The reply inside has its own status (0 for found, 23 for nothing there) and the data in field 6. The data holds repeated name groups, a level selector and a level.

I put all of these in this class, next to the existing types, rather than defining them privately inside the cache or parser classes. The test builds replies from these types, and the new ModelParser reads their parts, so both need a shared public definition. The level selector and a level's data both just wrap a model in field 1. I still keep them as separate types so field 2 and field 3 of the model data can evolve independently. The forest is one bytes field that RegressionForest.read decodes. Modelling each tree as a proto would duplicate that format.

Some edges need care. The feature id map and the level labels are parallel repeated lists: MACs against indexes, and level numbers against names. A mismatch has to be caught, and ModelParser throws when the two counts differ. A name group pairs one string with repeated MACs, matching the test's use of setString on field 1 and addLong on field 2. The status fields use 533, which the test sets with setInt. I want to double-check the repeated codes (1043, 1045, 1060, 1051) against how ProtoBuf treats them before relying on them.

Other pieces go with this: the file-backed cache and its serializers, the LocationCaches wrapper, ModelParser, and the platform's cache key and executor. A test should build a response from these types and feed it into the cache. It should save the cache, confirm the file does not contain the name in plain text, reload it in a new instance, and read the name back. It should also check that entries older than two days expire, and that a file sealed with another key is dropped.